In the letras registration screen, if a user taps "add image" to take a photo and Android recreates the activity while the camera is still open (on rotation or when memory is reclaimed), the returned photo is lost. The screen comes back but shows no picture. The photo should survive the recreation and appear once the camera returns, so the user doesn't have to take it again.

Today fragment_letras_registro_envio inserts a new MediaStore row when the camera is launched and keeps the resulting photoURI only in a field. onActivityResult later reads the image back from that field. When the activity is recreated while the camera app is in front, a fresh fragment instance is built. Its photoURI is null, so the result arrives with nothing to load, and the preview stays empty. The fix is to save photoURI in onSaveInstanceState and read it back in onCreateView when savedInstanceState is non-null. I'm not inserting a new MediaStore row at restore time, because that would point at an empty image rather than the one the camera wrote. A null URI is fine to save and restore, since putParcelable accepts null. The comment on the field should also say it now lives in the saved state.

The test has to reproduce the real sequence. It opens the registration screen, taps btnAgregarImagen, and captures the pending IntentForResult. It grabs the ActivityController from the shadow and calls recreate(). It then waits until the controller holds a new activity showing fragment_letras_registro_envio. Finally it delivers RESULT_OK with a null data intent to the new activity and asserts that imagenScreen eventually shows a photo. The null intent matters because the image must come from the restored URI, not from the result data.